The `newInstance` factory of `DelFragmentDialog` names its listener parameter `delListener1`. The trailing "1" is a leftover that reads like a typo, and it makes the signature look odd to callers. The parameter should carry a clean name that matches the field it fills, with no change in behaviour.

`newInstance` builds a `DelFragmentDialog`, puts `msgNum` and `msgNotice` into a `Bundle` set as arguments, and assigns the listener parameter to the private `delListener` field. The parameter is called `delListener1`, most likely to keep it distinct from the field. The method is static, though, and the assignment goes through `delFragmentDialog.delListener`. So no unqualified `delListener` is being disambiguated, and the suffix only adds noise.

I'll rename the parameter to `delListener`, matching the field, and update the single use in the assignment. The qualified access `delFragmentDialog.delListener` still points at the instance field, so the parameter doesn't shadow anything that matters and behaviour stays identical. Callers pass arguments by position, so no call sites need to change. No new test is needed. If there's an existing test that the dialog receives and stores the listener, it should still pass unchanged.